The restart lambda that re-invokes the book card or the string-based composable types its modifier as a project-local chain type instead of the Compose Modifier interface. Callers and the composables they re-invoke expect Modifier, so the captured argument should be typed to match.

WrappedInvocation captures a book or a string, a content action, a modifier, a float value, an extra argument and the flag ints, with mode 0 or 1 choosing which composable to call again. Today the modifier field and both constructors use ModifierChain. Related code, such as BookUtils.BookCard, ColorThemeContent and ScreenContentLambda9, is being moved to androidx.compose.ui.Modifier and Composer. If this class keeps ModifierChain, the restart path would hand a differently typed value back to those functions. So I switch the field and both constructor parameters to Modifier and add the Compose imports. I leave the mode, flags and changed handling alone.

Other call sites that build WrappedInvocation probably pass a Modifier already, or soon will, but that still needs checking across the project. The invoke body may cast or forward the modifier, so I should look at it too. A test should re-run both modes through a recomposition. It should confirm that the same Modifier instance reaches the target composable and that the two constructors keep their different argument orders.